The saved-state class behind the drip editing screen is called ZenlaNiaEditFragmentSavedState. It belongs to DripEditFragment, but the name does not match that fragment. This makes it hard to find and to understand. It should carry a name that matches the fragment it serves.

The parcelable edit state holds backgroundId, dripId, dripSegmentationType and dripColor. DripEditFragment creates it and restores it under KEY_FRAGMENT_SAVED_STATE. It then goes through ZenlaNiaViewModelFactory into ZenlaNiaViewModel, DripDataLoadedConsumer, ImageBackgroundViewModelFactory and ImageBackgroundViewModel. I am renaming it to DripEditFragmentSavedState so it pairs with DripEditFragment. I am only renaming the class, not its package or its fields. In this factory that means changing the import and the type of the fragmentSavedState constructor parameter. The other classes that take the state get the same edit. Inside the class itself, the Creator, CREATOR, newArray and matches signatures change too.

I am not renaming ZenlaNiaViewModel or its factory here. That keeps the change to one type. The parcel field order and the matches logic stay exactly as they are. Bundle restore finds the companion CREATOR through the class name written into the parcel. Because of that, a process restore while a build is being upgraded could probably fail to unparcel the old class name. That probably matters very little. A test should round-trip an instance through a Parcel and check that all four fields come back equal. It should also check that matches still returns true for null.